The desktop game analysis screen does not fit the shared analysis helpers it depends on. Its four-factor percentages, effective field goal percentages and plus-minus values call the number formatting in a form that the rest of the analysis code does not use. Its section titles and column headers use string resources that the screen does not import. I want the screen to build and to show the same formatted values and labels as the other analysis pages.

In GameAnalysisContent, number formatting is written as receiver calls: it.wholePercent() for the four-factor values, it.efgPctg.oneDecimal() for effective field goal percentage, and it.value.signed() for plus-minus. The key-text code beside it calls wholePercent(team), wholePercent(rival) and so on as plain functions. So the formatter is a function that takes the value as an argument, not an extension. oneDecimal and signed are probably declared the same way. The screen's calls do not resolve against them.

The resource problem is separate. The file imports only Res. Yet it reads Res.string.analysis_efficiency_title, effective_fg_pctg_label, boxscore_fgm_fga, analysis_plus_minus_title, boxscore_plus_minus and more. The generated accessors need their own imports. I will add a wildcard import of the generated resources package, as the new shared analysis components and the turnover-name utility already do. Listing each string would be long and easy to get out of date as the sections grow.

I will change the three call sites to wholePercent(it), oneDecimal(it.efgPctg) and signed(it.value). I will not add extension wrappers, because the key texts already use the function form and one convention is better. The output must not change: the "%" suffix after oneDecimal and the made/attempted string stay the same. A null seasonAverage still goes through the same mapping, so I need to check that wholePercent accepts a nullable value. A test should check that a factor value, a one-decimal eFG% and a signed plus-minus (positive, zero and negative) look the same as on the season pages.